Printed ticket PDFs sometimes show the literal word "null". This happens in the cashier line when the ticket has no user, and in the item price line when an item has no measure. Customers see it on fiscal receipts. Missing values should print as blank instead.

In GenerateTicketPdfUseCase, the header paragraph passes ticketDetail.user?.fullName straight into context.getString(R.string.ticket_pdf_cashier, ...). When user is null, that argument is null, and Android's string formatting probably renders it as "null". The item row interpolates measure?.name into a Kotlin string template, and that always turns null into "null". Either way, the receipt ends up with a stray word.

The smallest fix is to coalesce each nullable value to an empty string with ?: "" at the point of use. The cashier line then reads as the label with nothing after it, and the price line shows price, two spaces, then "x count". I'm not changing the layout or dropping segments, because the format resource expects the argument and the other receipt text should stay as it is. The item line keeps a double space when the measure is missing, and I accept that.

A test should build a ticket with a null user and an item with a null measure, then check that the extracted PDF text contains no "null".